Starting a reverse game runs a connectivity check on its own thread but only waits a fixed half second before reading connectivityState. On a slow lookup the value is stale, so the offline message shows, or fails to show, wrongly. The decision should use the check's finished result.

Today startGame launches ReverseConnectivityCheck on a new thread and then calls SystemClock.sleep(500) on the calling thread. Nothing ties the 500 ms to the check's completion. If the host lookup takes longer, connectivityState is read before the check has set it, and the offline dialog decision rests on whatever value it held before. If the lookup is quick, the sleep still burns the full half second.

I'll keep the thread but hold a reference to it and join it, so the read happens only after the runnable finishes. On InterruptedException I restore the interrupt flag rather than swallow it. In that case the state may still be stale, which I accept. The SystemClock import goes away, and the comment should now say the caller waits for the check to finish. The other activities and click listeners that use the same sleep pattern get the same treatment. A test should make the check slower than half a second and assert that the dialog follows its final result.